The view holder classes for trip, contact and station-trip rows carry numbered names like TripViewHolder2/3/4. These say nothing about which row layout each one binds, and one of them actually holds contacts. They should be renamed to say what they hold, so the adapters are easier to read and maintain.

In MixedListAdapter, view type 0 casts its holder to TripViewHolder4 and creates one around a CardView in the create path. That holder exposes callTimeText, driverCodeText, turnText, addressText and rootLayout, and binds a Trip's driver code and call time. MultiViewAdapter has the same problem. TripViewHolder3 holds a Contact with root, title and subtitle, and TripViewHolder2 holds the priced trip card inflated from TripItemBinding. The numeric suffixes hide what each holder is for.

This is a pure rename: the class, its constructor, every cast and every instantiation. Fields and superclass stay as they are, so binding behaviour does not change. I would rather rename than merge the holders, because each one wires a different set of views. Other references to the old names probably exist in files I haven't checked, and each one still needs a look, or the build breaks. No new behavioural test is needed. A successful compile plus the existing adapter binding paths pins this down.